The firmware gate tests reach the gate by launching the pairing screen with a hand-made "is_fw_update_fragment" extra. They also clear the session, profile and preference singletons by hand. So they check a screen users never reach that way, not the path a signed-in user takes when the app starts.

The gate should be reached the way users reach it: start the app with a profile already set up and the watch's mandatory firmware not yet checked. Cancelling an enforced update should then close the gate and go nowhere else.

Today the `openGate` helper builds a `PairingActivity` intent with "is_fw_update_fragment" set to true. That skips whatever decides, at start-up, whether the firmware gate should appear at all. The `@Before` method also nulls `SessionManager.instance`, `UserProfile.instance` and `TraqPreferences.instance`. The enforced-cancel test first writes "is_mandatory_fw_updated" as true, only so it can watch cancel turn it false. A test set up like this could pass while the real start never opens the gate.

I want the gate opened from the real start. `PairWatchTest.launch(PairingActivity.class, 1000)` is already used the same way by the permission and session-expiry tests, so I will use it too rather than a second launch helper. The start sends a user without a profile off to the permission screens first, as `AskPermissionsTest` relies on. So the paired-watch setup must also call `setProfileComplete(true)`.

The start only shows the gate while the mandatory firmware is unchecked. Pre-setting "is_mandatory_fw_updated" to true would probably make the start skip the gate, which is exactly what `AskPermissionsTest` does on purpose. That write has to go. The existing check still holds: it reads the flag with a default of true, so seeing false after cancel proves cancel wrote it.

I am dropping the manual singleton resets here, as the other tests are doing. That is only sound if fresh state per test is handled in shared setup. I still need to look at `CloudTestSupport`, or wherever the reset now lives, to confirm that. With the resets gone, the `UserProfile` import is unused.

The cancel test should pin down four things:
- After the user declines an enforced update, the flag reads false.
- The activity is finishing.
- No activity is started. I will add an `assertNull` on the shadow's next started activity, so cancel cannot quietly move on to pairing or the dashboard.

The watch's firmware must also stay null. `openGate` keeps asserting that the container holds a `FirmwareUpdateFragment` and waits for `cl_fw_update` to become visible. If the start logic routes elsewhere, that assertion fails first, which is what I want.